The goods list on the active-goods screen binds each row through a `bindViewHolder` override whose element parameter is called `data`. That name reads like the adapter's whole data set rather than one goods entry, and it probably differs from what the overridden method calls the parameter, which can draw a compiler warning and cause trouble for any caller that passes it by name. I want the row binding to use a clear per-row name that matches the supertype, with exactly the same on-screen result and the same click behaviour as today.

Right now the empty-state binding sets "无搜索结果" and the empty-search drawable, and the normal `bindViewHolder` takes `holder`, `position` and a `GoodsListEntity.Item` named `data`. It loads `frontCoverImage?.refererUrl()` through Glide with a centre crop and 8dp rounded corners, shows the plain `goodsName` only when `tradeType` is "1" and otherwise prefixes the order-tag image via `_Span`, toggles `iv_gift` between VISIBLE and GONE on `isOpenCover == "1"`, formats `priceOriginal` with `formatRMBPrice(13,15)`, and on a row tap opens `GoodsDetailActivity` with `skuId` under "EXTRA-ID" and `goodsId` under "JASJFSALFJSA".

The issue is the name. `data` inside an adapter suggests the backing list, and Kotlin warns when an override renames a parameter relative to its supertype, because named-argument calls go by the supertype's name. I still need to check what the base adapter calls this parameter; I expect it is `item`, and that is the name I'll use. Suppressing the warning would leave the misleading name in place, and a broader rework of the adapter is more than this needs.

So the change is a rename to `item` and every use inside the body: the Glide load, the trade-type check and both branches of the name text, the gift visibility check, the price, and the two click extras. Nothing else changes. The comments about null cover images, the non-"1" trade type including null, and reused holders needing both visibility branches stay accurate as written. The empty-state override is separate and untouched. I should make sure no reference to the old name remains in the body, since nothing else in scope should resolve `data` by accident and any leftover would now fail to compile.

Because this is meant to change no behaviour, a test should fix what a row shows and does. A "1" trade type gives the plain name, while null or any other value gives the tagged name. The gift icon is visible only for an `isOpenCover` of "1" and gone otherwise, including on a reused holder. The price text matches the formatted original price. A tap passes `skuId` and `goodsId` under the same two extra keys.